ServiceType objects that equals treats as the same can still get different hash codes. Examples are "service:PRINTER:LPR" against "service:printer:lpr", or "printer" against "service:printer". This breaks hashed collections keyed by service type, which is a problem because lookups and de-duplication depend on it. Equal types must always hash alike.

Right now hashCode hashes the cached _stringRepresentation, the same rebuilt string that toString returns. That string keeps the case of the input and includes the service: prefix. equals, as I read it, compares the principle type name, naming authority and concrete type name while ignoring case and the prefix. So the hash looks at more than equals does, and the hashCode contract breaks. Lowercasing the cached string would fix case, but the prefix difference would remain. It is cleaner to hash the same three fields that equals compares: join _principleTypeName, _namingAuthority and _concreteTypeName with fixed separators, lowercase the result, and hash that. toString keeps its cache, and its comment should no longer say it shares the string with hashCode.

A null naming authority or concrete name would concatenate as "null". That still hashes the same for equal types, but it is worth checking how the constructor fills these fields. The same bug exists in ServiceLocationAttribute, whose hashCode should lowercase the identifier, since its equals ignores case. Tests should pin down equal hashes for case variants, for a type with and without the service: prefix, and for attribute ids that differ only in case.